The presenter reaches into UpLiveActivity through a field whose name, topContributionFra, is clipped and does not match the activity's other naming. That makes the code harder to read and search. The activity's top-contribution fragment should have a clear, consistent field name, and every caller should use it, with no change in behaviour.

When the activity is an UpLiveActivity, the presenter builds the top-contribution fragment with TopContributionFactory.create(vid, from, hostId, tab, false). It stores the fragment on the activity's public field, adds it to R.id.layout_top_contribution, commits with commitAllowingStateLoss, and shows topContributionLayout. The only problem is the field name topContributionFra: the abbreviation is unclear. Renaming the field in UpLiveActivity means every reference has to move with it, and this presenter is one of them. Both the assignment and the transaction.add call take the new name, topFragment.

The renamed field is declared in UpLiveActivity, and that file changes too. Any other code that touches the old name probably needs updating, including code in the activity itself that checks or removes the fragment later, and I still need to look for those. The behaviour stays the same: same factory call, same container, same state-loss commit. So a compile plus the existing flow of opening the top-contribution panel is enough to confirm nothing broke.